The assistant chat screen has several list bugs. When an answer comes back empty without a moderation pass, the screen drops whatever item sits at the top of the list, even if it is not the loading placeholder, and it never clears the "answering" state, so the send control stays locked. Removing the load-more row and deleting messages can leave the list showing stale rows. A two-part text can print "null". Time separators misfire when history timestamps come in milliseconds. All of these should behave correctly so the conversation view stays accurate and usable.

In the branch with no moderation pass, an empty contentAll makes the code call dialogueList.removeAt(0) blindly and then notifyItemChanged(0). That removes whatever happens to be first, and it can throw on an empty list. It also tells the adapter that an item changed when one was in fact removed, so RecyclerView's view of the data drifts from the list. On top of that, isAnswering and isAssistantAnswering are never reset there, so controlSendLoading is never told that answering has stopped and the user cannot send again. I'll remove index 0 only when the list is non-empty and dialogueList[0].type == 0, which I take to be the loading placeholder. I'll signal notifyItemRemoved(0), clear both flags, and call controlSendLoading(isAnswering) before the toast.

The same wrong-notification pattern shows up in removeLoadingMoreItem, which should use notifyItemRemoved with the old last index; that index equals dialogueList.size after the removal. In the delete path, a single notifyItemChanged(indexOfFirst) is too narrow. The removal there may shift several rows, including time headers, so notifyDataSetChanged is the safe choice even though it gives up animation. Computing an exact range would be more fragile than it is worth.

In the history loader, timestamps are compared against a 5 * 60 gap, which implies seconds. Values with 13 digits are milliseconds, so every gap looks huge and a time row gets inserted before every message. I'll normalize into a local itemTimestamp by dividing by 1000 when the decimal string length is 13, and compare and store lastTimestamp from that local. The time item keeps the raw reversedList timestamp, so its display formatting is unchanged. Whatever sets lastTimestamp's initial value probably expects seconds as well, which is worth a check. The two-text concatenation uses `?: ""` on each part, so a null text no longer becomes the literal "null".

For tests: an empty answer with a non-placeholder at index 0 leaves the list intact. An empty answer on an empty list does not crash. After an empty answer, the send control is re-enabled. Millisecond timestamps only a minute apart produce no separator. A list element with null text yields just the other text.